The test helper that lays out a RecyclerView always uses a very tall, fixed height, so every row is laid out at once and nothing ever scrolls or gets recycled. Tests need a short list, so that they can check how rows behave as views are reused while scrolling.

Right now `Screens.shown` idles the main looper, then measures the list at 1080 by 20000 pixels with EXACTLY specs and lays it out to match. That height is meant to make every row a child, which suits most tests. But a test of view recycling needs the opposite: a viewport small enough that scrolling binds recycled holders to new positions. Here the test is one where only the row with id 1 may show its photo. I can't express that while the height is hard-coded.

I'll add an overload that takes the height in pixels and applies it to both the measure spec and the layout. The existing single-argument method delegates to it with 20000, so current callers behave exactly as before. I'm keeping the width at 1080 since no test needs to change it. The new scrolling test should call the overload with a small height, such as 300, scroll by large amounts both ways, and check each visible child's photo against its id.